The MailEditRequest method that ReplyFragment uses to post a reply reads as if it adds an "editor entry". It has parameters tid, pid, authorUid and authorName and a doc comment to match. Callers actually pass a group id, a post id, the id of the comment being replied to, and the reply text. Anyone reading or calling it is misled about what the call does and what each argument means. The method's name, parameters and documentation should describe sending a reply, with no change to what goes over the wire.

Today addEdit builds a GroupProtos.Comment with id 0 and sets tid and pid from its first two arguments. It puts authorUid into an EditExtra and sends authorName, or an empty string when it is null, as the author name. It then wraps this in an EditRequest of type XXBBSEditType_New inside a GroupInfo. ReplyFragment is the real caller. It passes getGroupId, getPostId, either the parent reply's id or the comment id, and the converted reply text. So "authorUid" is really the replied-to comment id and "authorName" is really the reply content. The names come from the protobuf field names, not from what the call means.

I'll rename the method to sendReply, with parameters groupId, postId, commentId and content. The doc comment will say that the replied comment goes in the extra and that a null content becomes an empty string. I'm not renaming the proto fields, because they are shared wire definitions. The builder calls stay exactly the same, so the request bytes don't change. Only the Java-side meaning gets clearer.

Other places need to follow. ReplyFragment's call changes to sendReply. The doc comment on removeEdit refers to addEdit and to "name", so it should say sendReply and "content". SettingRequest.updateRemark's doc mentions MailEditRequest.addEdit's empty-string fallback and needs the same update. Any other callers of addEdit probably exist and still need a search. A test should confirm that sendReply with a null content produces an empty author name. It should also confirm that commentId ends up in EditExtra.authorUid, with tid/pid set from groupId/postId and the comment id kept at 0.